Two navigation problems need fixing. When a head nurse opens Requests in her inbox, her ward's queue takes over the whole screen. The inbox's Chats, Requests and Archived chips and their counts disappear, and only a lone "Chats" button leads back.

For managers, the ward picked on the Team tab does not carry over to Coverage. The Requests tab also has no ward switcher of its own, and it crams the ward's name into its title.

Wanted: the head nurse's queue sits inside the inbox with the chips intact. Coverage and Requests open on the chosen ward, and Requests gets its own switcher. The title becomes "Requests (n)", with the ward name as a subtitle.

Today SignedIn intercepts the inbox routes for a head nurse. When `head` is true, the path is "/inbox" or "/m/messages", and `pane.value` is `InboxPane.Requests`, a branch ahead of the generic inbox branch renders HeadRequestsScreen on its own. Its header is a TextButton that sets the pane back to Chats. That branch short-circuits InboxScreen entirely, so the chip row with its counts is never composed. Meanwhile the `requestsPane` slot that InboxScreen already takes always holds the staff RequestsPane, whoever is signed in.

The fix for the head nurse is to stop routing around the inbox and fill the slot instead. I'll make `requestsPane` depend on `head`: a head gets HeadRequestsScreen with an empty header, and everyone else keeps RequestsPane. The special branch then goes away, and so does the TextButton import, because the chips themselves now switch panes. I considered keeping the branch and drawing chips in its header, but that would duplicate the inbox's chip logic and counts. The slot exists for exactly this purpose. Because the lambda is picked once per composition from `head`, it won't flip mid-session.

On the manager side, `chooseWard` already writes both `oversight.active` and `rosterWard`, and the Team tab reads `rosterWard`. Coverage, however, is called with `null` as its ward, and WithWard for "/m/requests" also gets `null`. A pick made elsewhere therefore isn't what these pages open on. Probably null falls back to some default or to `oversight.active`, and the old Requests test seeing the Team pick suggests the latter. I'll pass `rosterWard.value` to both so all three tabs read the same source, and I'll update the comment to say so.

Requests also needs its own switcher. ManagerRequestsScreen currently builds its title as "Requests · ward (n)" in a plain TabPage. I'll move it onto a shared AppScreen shell. That shell is a TabPage titled by key, with a badge count, the ward name as a subtitle, and a WardSwitcher in the actions. TabPage gains a `subtitle` parameter for this. The switcher needs the active id and the ward list, which WithWard hands to its content as `dept` and `wards`. Rather than threading them through ManagerRequestsScreen's signature, I'll provide them through a static composition local, LocalWards, set at the call site with `dept to wards`. The switcher's pick goes to `chooseWard` via the screen's existing `onSelect`, so switching on Requests also updates the Team and Coverage choice. The default for LocalWards is an empty id and an empty list. A page rendered outside that provider would get a switcher with nothing to choose, which is acceptable. Another edge case: the badge still reads 0 until the first Ready load, so the title is plain "Requests" while loading or for an empty ward.

Other ward-scoped pages could adopt AppScreen later. For now only Requests is wired, and the unused `tab` and `open` parameters are suppressed.

The tests should pin down three things. For the head nurse, the Requests pane shows the Chats and Archived chips with numeric counts while Requests is selected, and tapping Archived and then Chats moves between panes. For Coverage, opening it after a Team pick shows that ward, and its switcher changes both the gaps and what Requests then shows. For Requests, a ward chosen on Team lists only its own items. Switching back via the tab's own switcher restores the first ward's list, and the title matches "Requests (n)".